PaymentActivity has misleading and dead names. The delay parameter of closeActivityPA is called mseconds, which suggests milliseconds, yet callers pass seconds and the value is multiplied by 1000. The save-payment background task also declares a response object it never uses. This should be tidied so readers aren't misled, with no change in behaviour.

closeActivityPA takes an int named mseconds, multiplies it by 1000 and passes the result as the first delay to timer.scheduleAtFixedRate with RemindTask, repeating every 1000 ms. The comment above it already says "seconds", so the name is what's wrong. The behaviour is right. Renaming the parameter to seconds makes the name agree with the comment and the arithmetic. Changing the multiplier instead would silently change every caller's timing. A parameter name isn't part of a Java call site, so callers need no edits.

In the doInBackground of the save-payment task, joSAVEPAYMENT_RP is created and, as far as I can tell, never read. The RQ object is the one that's used. I'll confirm it has no later use in that method before I drop it. This is part of a wider naming cleanup in other classes. Neither edit changes behaviour, so there's nothing new for a test to pin down beyond a compile and the existing flow.